On the feedback screen, the tests only prove that the four category chips hold the right words and that the picture delete control works when it is clicked directly. They do not show what a user sees or can reach by touch. A chip label could be cut off or ellipsized in its grid cell. The delete cross on a picture could be covered or off screen. The "返回" in the title bar could fail to close the page. The tests should check that each label shows whole, and that a real finger tap on "删除" and "返回" does what the user expects.

The feedback tests today check the category grid by joining the text of the four rows and comparing it with "功能建议购买遇到问题性能问题其他". That proves the adapter binds the right strings. It says nothing about whether a chip's text fits the row the adapter sizes for it. The pictures test removes a picture by calling tap on row 0's R.id.iv_delete. That reaches the view directly, so it would still pass if the cross were hidden under something, scrolled out of sight, or too small to hit. The title bar's back action is not exercised at all. The gaps are about what shows and what takes a touch, not about the data.

For the chips, I add a small helper, whole, that takes a row's gridview_item_name TextView and reads its Layout. It requires two things. Line 0 has no ellipsis. The layout height fits within the view height minus its total top and bottom padding. Layout metrics under Robolectric are only realistic with native graphics, so that test gets @GraphicsMode(NATIVE). The other choice would be to assert on dimensions or text size in resources. I reject it because that restates the layout instead of checking the result. If the labels do not fit, the fix probably belongs in the item layout or the adapter's sizing, and I still need to look there.

For touch, I use a shared helper in TestSupport, touchText. It idles the looper for a second so list animations settle. Then it finds a shown, on-screen TextView carrying the word and dispatches ACTION_DOWN and ACTION_UP at the centre of its visible rect through the decor view. The event goes to whatever actually takes it at that spot, which is the point of the check. The helper only finds TextViews by their text, so the delete control has to present the word "删除" as text. That means the picture cell's cross probably needs to change, and I need to confirm it in the item layout. The add cell must not carry that word, because the test asserts touchText finds no "删除" before any picture is picked. DoctorDetailActivityTest gets a matching test that taps "返回" over the header.

The pictures sit below the fold, so the test scrolls the grandparent of choose_pic_rv to the bottom of the picture list before touching. It asserts that row 0 has a global visible rect, because touchText skips anything off screen and would otherwise just return false. After returning from the preview, the test scrolls again before tapping "删除", since the page may have reset. If "删除" could match more than one cell, the first one found in tree order is hit. That is fine here because only the row count matters.

The test should pin down four things. Every chip's label is whole. The add cell alone exposes no delete. A finger tap on "删除" drops the count from 3 to 2. A tap on "返回" leaves the activity finishing. I rename the test to say the title bar goes back.